The pay result listeners across the channel adapters use confusing names. In the Huawei listener, the value forwarded as the second argument of doPayResult is stored as productId, the order key handed to OrderStore.removeOrder is called sessionId, the result code parameter is called resultCodeSuccess even though it carries failure and cancel codes too, and the log tag is an oddly numbered TAG19. Readers cannot tell what each value means. The Huawei listener should use the same clear names as the other channels (price, payCode, serial, a plain code, TAG), with pay behaviour left exactly as it is.

ProcessPayListener keeps a callback, two strings passed straight through to doPayResult, the activity and a key for the stored order. In finishPayProcess it maps 0 to "0", -18003 to "1", -18004 to "2" and any other code to "1". It logs each outcome under HuaweiPayChannel.TAG19, calls doPayResult with the mapped code and the two stored strings, and reports the same code through PayChannel.reportPayResult. On every branch it then removes the stored order. The logic is fine. The problem is naming. The field called productId is the value the other listeners now call price, which is what goes into doPayResult's second slot. resultCodeSuccess suggests a boolean-like success flag when it is the raw result code. sessionId is really the order's serial. The abbreviated constructor parameters hide all of this.

I only rename things. Fields become price, payCode and serial. Constructor parameters take the field names and are assigned through this. The method parameter becomes code. The log tag becomes HuaweiPayChannel.TAG, matching what the Lenovo, Unicom, ZY and AppTache channels are doing. I keep the argument order of the constructor, so positional callers compile unchanged. Still, I need to check where HuaweiPayChannel builds this listener and confirm that the value it passes third really is the price and the sixth the order serial. If it is not, the new names would mislead in a new way. The TAG19 constant in HuaweiPayChannel has to be renamed at the same time, or this file stops compiling.

A test should pin down that behaviour stays the same. Code 0 must yield "0", -18003 and any unknown code must yield "1", and -18004 must yield "2". The price and payCode given to the constructor must reach doPayResult untouched. OrderStore.removeOrder must get the serial on every branch, after the callback and the report.